The string helper in com.facebook.appevents that many classes call has an unreadable class and method name, so nobody reading a call site can tell what it does. It should have a clear, descriptive name at every call site, with no change in behaviour.

In ScanAppsAction, the scan step builds a core.ValuePair summary from a size of 200 and cacheFileKinds. It then calls com.facebook.appevents.rarraarrarraara_2.arrrrarrararrrrr("", "") by its fully qualified name and ignores the result. After that it stores summary in app.ui.AppDefaults.defaultTimeout and posts TRUE to viewModel.scanning. The helper's two-string signature is fine. Only its names are unclear: rarraarrarraara_2 and arrrrarrararrrrr say nothing about its purpose. So I am renaming it to StringDecoder.decode instead of wrapping it or adding comments at each caller.

Once the old class is gone, every caller has to move together. That includes Java constructors, static initializers, Intrinsics.checkNotNullParameter arguments, and a Kotlin string template in RaUser, so I still need to check the rest of the project for stragglers. Here I add an import and use the short name, matching the other files. The call keeps its place before the assignment, so ordering does not change. A test should check that after the scan step, defaultTimeout holds the new summary and scanning is TRUE, and that the build compiles with no references to the old name left.